The overlay that appears after a place name is resolved does not follow the same elevation settings as the rest of the app. Whether it fetches and shows elevation, and which unit branch it formats the value with, are decided by separate settings fields. Other screens read these from the shared settings object. The overlay should obey the same elevation-enabled and metric-unit settings as the map, TIN and cursor screens, so users see consistent behaviour everywhere.

In OverlayTask2, both runnable branches dismiss the progress dialog, store the resolved title, and then check AppSettings.elevationEnabled. If the cached distance is NaN, the code either saves the point or calls fetchElevation with the lat/long string. Otherwise it checks AppSettings.useImperialUnits to choose how to build elevationText through FileNameUtils.formatDistance. Other parts of the code, such as the TIN dispatcher, the cursor dialog delegate and MapBackgroundTask, are moving to AppSettings3 fields. There, elevationPurchased decides whether elevation is fetched and elevationMetric picks the metric label. Until the overlay follows suit, it reads fields that the settings screen probably no longer updates. Its output can then disagree with the other screens.

I am switching the two checks to AppSettings3.elevationPurchased and AppSettings3.elevationMetric. These are the same fields MapBackgroundTask and TaggedDispatcher consult. The flag polarity needs care. The old branch was keyed on a name meaning imperial, and the new one is keyed on metric. Elsewhere, elevationMetric true leads to the " m" output. So I need to confirm that the formatDistance path in this branch really is the metric rendering. If it is not, the branches are swapped. The negative-value handling inside the branch stays as it is. Both copies of the logic, the two switch cases, get the same edit.

Any remaining readers of the old AppSettings elevation and unit fields probably need the same treatment. A test should set elevationPurchased off and check that no fetch happens. With it on and a NaN cached distance, the fetch should be triggered. With a cached value, the unit text should follow elevationMetric in both directions, including negative elevations.